In the photo-upload screens, the code that clears a picture slot gives the slot's delete button an unclear name like imageView1. Small readability issues like this recur across the auth and shop screens. Rename the local so the code says what it is, with no change in behaviour.

In CompanyAuthFragment's remove handler, the slot's FrameLayout holds the picture at child 0, the delete icon at child 1 and a hint TextView at child 2. The handler restores the add-photo placeholder, hides child 1 and shows the text. The local for child 1 is named imageView1, right next to imageView, which is the picture itself. That makes it easy to mix the two up. Renaming it deleteIcon makes clear which view is hidden. The cast, the index and the GONE visibility all stay the same, and so does the btnEnable recomputation against images.size() == 4.

Sibling screens such as PersonalAuthActivity and PersonalShopBaseInfoActivity have the same pattern, so I give them the same name for consistency. Where child 1 is cast inline, I drop the needless cast instead and call setVisibility on the View directly. Nothing here should change behaviour, so the existing remove-image behaviour is what needs to hold: the placeholder returns, the delete icon hides, the hint shows, and the button state updates.